The configurator host needs to read several settings from the app's Configurator under particular names. These are the engine's coroutine context, the camera smoothing level, the default selection-effect scale and the initial camera zoom factor. The Configurator interface does not offer them that way today. The host also restores the selection scale when a selection is cleared and the zoom when the view is reset. Both values must come from the app's configured defaults, not from hard-coded numbers.

Today the Configurator interface already exposes `dispatcher`, a `CoroutineDispatcher`, and `cameraAnimationMode`. It also has `getDefaultNumber` for settings looked up by key, and it already keeps small aliases such as `submitReport`, which forwards to `report`. What it lacks is the names the host code calls: `dispatcher()`, `cameraPose()`, `scaleFactor()` and `zoomFactor()`. Because of that, the host cannot compile against this interface.

I'll follow the `submitReport` pattern and add default methods on the interface itself, so no implementation has to change. `dispatcher()` returns the existing dispatcher typed as a `CoroutineContext`, which means importing `kotlin.coroutines.CoroutineContext`. `cameraPose()` simply returns `cameraAnimationMode` as a `CameraController.SmoothingLevel`. I need to check that this is the property's declared type. The other two read `getDefaultNumber` with `AppSettings.NumberKey.CONFIGURATOR_SELECTION_EFFECT_SCALE` and `CAMERA_INITIAL_POSITION_FACTOR` and convert the result with `toFloat()`. They take the default value rather than a user-overridden one because the host restores them on clear and reset. Renaming the existing members would be the alternative, but that would break current callers, so thin aliases are cheaper.

Other pieces go alongside this: the listener sets on `ConfiguratorSelections`, `PreferencesAccess` helpers for the rating dialog, and a `DialogManager.notifyOpened`. For this file, a test should check that each alias returns exactly what its source returns. In particular, `scaleFactor()` and `zoomFactor()` should equal the float value of the corresponding default number. An implementation that overrides `dispatcher` should also be reflected in `dispatcher()`.